The JSON helpers in the app expose several overlapping ways to pull a list out of a server grid map. There is an opaque `a`, plus `getGridList`, `getList` and `getMapList`, and each caller picks one at random. Callers should all use one clearly named list accessor, so the code reads consistently and helper behaviour is defined in one place.

In this fragment, two responses are read through `JSONUtils.a`: the `yhxx` list under `yhxxs` and the `yhsf` list under `yhsfs`. The name `a` says nothing about what it does, and other callers reach the same kind of grid-to-list extraction through `getGridList`, `getList` and `getMapList`. I'm consolidating on a single descriptive method, `getListValue`, and pointing both calls here at it. The surrounding logic stays the same: the code-equals-"1" check, the null check on `yhxxs`, `refreshList`, and `saveSqbg`.

Other callers across the project move too, as do a few similar renames such as `toMap` to `parseMap` and `getCurrentDate` to `getToday`. The old `a` probably needs removing once no caller remains. I still need to look at how the unified method treats a single object versus an array under the key, and a null key. `yhsfList` and the `yhxx` path depend on that wrapping, so a test should cover both shapes and the missing-key case.